The EMI banner code doesn't build cleanly. The runnable that cycles through company images reaches for a banner view the controller doesn't expose, and the record saver is typed against the wrong banner bean. I want the runnable to load images into, and post its timers on, the controller's real banner image. I also want the company-image loading to be testable on its own, still keeping the bitmap for the opaque-pixel hit test.

Right now EmiBannerController holds bannerImage and bitmap as private. EmiBannerRunnable asks for controller.bannerView, which probably doesn't exist on the controller, so the load step and the postDelayed calls for endRunnable and startRunnable have nothing to target. The view the runnable actually needs is bannerImage. I make it internal, as container, imageLoader and activeBanner already are, and point the runnable at it. BannerRecordSaver gets retyped to List<DongsenBannerBean> to match the banner type the controller works with.

refreshCompany builds an anonymous BaseImageViewTarget that writes the decoded bitmap into the controller and sets the drawable. Because it's anonymous, no test can construct it. I pull it into a small internal class that takes the controller and the image view. That means bitmap has to become internal so the class can assign it. The behaviour stays the same: a null resource clears bitmap to null and also clears the view's drawable. A non-null resource is converted with ImageHelper.drawableToBitmap. A test should check both cases, bitmap set plus the drawable applied, and null clearing both. I still need to look over other callers of bannerView and SpecialEmiBean.